The selfie camera screen no longer builds. The shared photo camera base class now uses different names for its error and binding callbacks and exposes the camera provider differently. The upload analytics event's argument names have also changed, and the selfie hint screen opens the camera through an entry point this fragment lacks. The selfie screen needs to compile and behave as before: error popup, capture-error handling, face-detector analysis binding and click tracking.

SelfieCameraFragment overrides onImageCaptureException, onCameraSetupError and onUseCaseBindingSuccess. The base class now names these onCaptureError, onBindingError and onCameraBound, so each override has to be renamed. The bodies stay as they are. The late-callback guard on view != null remains, setup errors still go to showErrorPopup, and the bound selector still feeds faceDetector.createImageAnalysis() into bindToLifecycle. The provider lookup changes from getCameraProvider() to the cameraProvider property. The null-safe call stays, so binding is still skipped when there is no provider. I'll check that onCameraBound fires only after the base class's own bind, as the old hook did, because a second bindToLifecycle adds the analysis use case on top of it.

For the click tracking, UserActionUploadState is called with eventContext, viewName and buttonName. The other screens now pass screenName and action, so viewName and buttonName probably no longer exist. I'll pass the three values by position. The order is context, screen name, button name, which matches how the other callers order their arguments. That avoids depending on names that are still changing, and I need to confirm the constructor's parameter order.

SelfieHintFragment navigates with SelfieCameraFragment.create(), so the companion needs that method. I'll make it delegate to selfieCameraDestination() so both return the same Destination. A test should check that both entry points give the toSelfieCamera id. It should also check that a capture error after the view is destroyed is ignored, and that the capture click sends a single "capturePhotoButton" event.